Several test classes each keep their own copy of a helper that calls the server API as the user currently held in the prefs. The copies do the same thing under different names and shapes. One shared helper is wanted so the tests stay consistent and easier to maintain.

Today WantBuyTest has its own who(SharedPreferences) and call(Object[], path, ...). LimitSellTest has a call(SharedPreferences, path, ...) that builds the user_id/login_key pair inline. SettingsTest has two overloads of as(): one turns prefs into the key pairs, the other appends more keys without making the request. All three read the same two pref keys, USER_ID with default 0 and LOGIN_KEY with default "", and all end up in TestSupport.api. I am moving this into TestSupport, next to api and signIn. who(prefs) returns the four-element prefix. apiAs(who, path, more...) copies that prefix into an array of length more.length + 4, appends the extra pairs and posts.

I keep the array form rather than the LimitSellTest prefs form. Some tests capture a user's identity, then sign in someone else, and the prefs have changed by the time they post. The guide-then-customer flows in WantBuyTest and SettingsTest do exactly this. apiAs assumes who is exactly four entries long. Each caller has to switch to apiAs/who, and the now-unused JSONObject imports go away. The existing tests should keep passing unchanged.